The game model class in com.st.classiccard.game.model is named Card, but it does not describe a playing card. It describes a whole dealt round: draw mode, Vegas scoring, score, moves, time, hint, undo and magic counts, win state and challenge data. Its deal field, dealId, is also named loosely. Code in the launcher, the screen controller base, the data and progress managers and the game-launch runnable all pass this "Card" around, which makes it easy to mix up with real cards. The model should be named for what it is, with no change in behaviour or in the analytics data that gets logged.

Right now LauncherProxy declares locals, parameters and overrides as Card. It uses them in the hint-game path through prepareGame(2), in the loadCard(5) and loadCard(2) paths, in onCardReady, in showInitialCardOrNext and in trackDeal. The type comes from gameManager.prepareGame, getCurrentGame and loadCard. In the managers, ProgressManager.createGame builds a new Card(type), and for type 3 it copies id and dealId from the last game. trackDeal passes card.dealId as the last argument to SolitaireAnalytics.logGameData, and LaunchGameRunnable does the same.

The model is being renamed to Round, and its deal field to cardValues. Because the type name runs through every API signature, DataManager.prepareGame and getCurrentGame, ProgressManager.getGame, createGame and saveBaseScore, GameScreenController.loadCard, showCard and the abstract trackDeal all have to move at the same moment. If they don't, the override in LauncherProxy stops matching. Here I only change types and the one field access. Local variable names like card and lastCard, and methods such as onCardReady and showCard, stay as they are, which keeps the change small. Renaming those can come later. I could have added a typealias-style subclass or kept Card as a deprecated wrapper, but Java has no alias, and a wrapper would leave two names for one object. A clean rename is simpler.

The risk is in the field rename. logGameData must still get the same value that dealId held. That only works if cardValues is a straight rename of the field in the model and not a different quantity. I still need to check the model class and any code that serializes it, such as the saved games or preferences. If the field name is used as a persisted key, renaming it could break restoring old unfinished games. The type-3 replay in createGame has to keep copying the deal so that replays stay the same deal. Other users of the model, like ChallengeManager2.claimDayReward, the navigator's startGame and show, and DayReward, probably take the type too and need updating.

To test this, a replay (type 3) should carry over id and the deal values from the previous round. The analytics call from both trackDeal and the win path should log the same deal value as before. A saved unfinished game should still restore after the update.